The data field and collection classes are full of casts that do nothing: array clones cast back to their own type, longs cast to long, objects cast to Object, and even doubled casts. They clutter the code and trigger redundant-cast compiler warnings. Please clean them up across these classes without changing any behaviour, including cloning and externalization.

In LongDataField, clone() casts object.clone() to long[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. setValidValue and setValue cast a long parameter to long. readExternal casts the result of readObject to Object, which it already is, and then applies the long[] cast twice. The same patterns run through ShortDataField, IndexDataField, ArrayCollection, MapDataField, BeanCollection and the keyed collection's readFromStream, so I'll sweep them together rather than one file at a time.

The rule is to drop only casts that are provably identities. The single (long[]) cast on readBean has to stay, because readObject returns Object and the narrowing is real. The same goes for the Map and String casts in the other readers. The empty-string checks and the identifier read stay as they are, so the null-array handling doesn't change. Because nothing changes at runtime, existing clone and round-trip serialization tests should just keep passing. If a test is worth adding, it would check that a cloned LongDataField's array is independent of the original.